The chat list tab registers a SendBird channel handler under the name "ChatButton" and never unregisters it, so it keeps firing after the view is gone. Separately, a failed channel query whose error has no message crashes the app while trying to log it.

ChatListFragment registers a SendBird channel handler keyed "ChatButton", probably in onCreateView, but nothing removes it. Once the view is destroyed, the handler outlives it and can still call back into a fragment with no view, or stack up duplicates. I'll override onDestroyView and call SendBird.removeChannelHandler("ChatButton") before super. This mirrors where the handler is created, so it comes back when the view is rebuilt. Tying it to onDestroy instead would leave callbacks live between view teardown and fragment teardown. I still need to check that "ChatButton" is the same key used at registration.

In getChannels, the error branch logs Objects.requireNonNull(e.getMessage()). That throws an NPE exactly when the error has no message, which is the worst moment to crash. String.valueOf logs "null" instead, and that lets me drop the Objects import. A test should confirm that a query error with a null message does not throw. It should also confirm that no channel callbacks reach the fragment after its view is destroyed.